The VideoItem fields are named differently from the database columns they are stored in. publishedAt maps to uploaded_date, thumbnailUrl to thumb_url, channelName to icon_url, and rowId to docid. This makes the mapping code and tests confusing. Field names should match the columns so the meaning is obvious, and the data layer test should be updated to follow.

Right now videoValues writes item.publishedAt into uploaded_date, thumbnailUrl into thumb_url and channelName into icon_url, and cursorToVideo reads them back the same way. channelName is the worst case, because it actually carries an icon URL, as the CallableTask assignment `video.channelName = icon` shows. I'm renaming the fields to uploadedDate, thumbUrl, iconUrl and id. That fixes the naming at its source, where a comment at each mapping would only paper over it. Behaviour stays identical. The empty-or-null to NULL rule in videoValues is untouched, and so is the id >= 0 check in VideoFeedAdapter.

Every reader and writer has to move to the new names. That means CallableTask, TweetDbHelper, VideoFeedAdapter, RepositoryTest and this DataLayerTest case, and probably more places, so I'll search for the old names. The test should still insert the same video twice plus once. It should confirm that thumbUrl round-trips unchanged and that an empty iconUrl comes back null. Only the field names change, not the assertions.